On the favourites (review) page, the options panel that opens for selected items does not work properly. Its rows are built in a form the panel's list probably does not expect, so the panel may fail or show wrong rows instead of each option's icon and description. The page's bottom button also does not reliably reset the board back to its normal mode. Both should work: every options type should list its usual actions, including the add rows that depend on the list, and tapping the bottom button should return the page to its ordinary state.

In FavoriteBaseFragment the options panel builds an ArrayList of OptionItem rows and picks a fixed set by optionsType, from 1 to 8. Each row carries a title, a small action code such as 2 for delete or 10 for edit, an icon id and a description. Cases 5 and 8 add the group, word and sentence "add" rows only when canAddFavorite or isSavedTable allow it. Rows that act on several items are added only when finalSelectionNumber is above 1. Any other type leaves the list empty, so only the cancel button shows. The list then goes to optionRecycler.

The problem is the row type. OptionItem also serves other screens, for example goal choices with a checked flag, and its panel constructors squeeze options into that shape by using the description as the title for the add rows. The options recycler probably renders StoreItemModel rows, which already has label, type, iconRes and description. If so, OptionItem rows are the wrong kind of model for this list. I want the panel to build StoreItemModel rows directly and to drop the two panel constructors from OptionItem, so the other screens are left with only the constructors they use.

StoreItemModel already takes a label, an action code, an icon and a description, which fits most rows. The add rows need a constructor with only code, icon and description. It stores the code as a byte, and every code here is 12 or less. Unlike the old OptionItem form, it does not copy the description into the title, so the label of those rows stays unset. I still need to check that the row renderer copes with a missing label for these description-only rows. Making StoreItemModel the single row type is better than keeping two parallel row types that the click handler would have to tell apart. The action codes and the order of each case stay as they are, so the click handler's behaviour does not change.

The bottom button is the second problem. It currently receives new ActionDispatcher2(this, 6) as the release handler. I would rather pass the dispatcher's onViewAction method, so the handler is plainly that action and does not depend on ActionDispatcher2 also being the handler type. In GenericDispatcher, resetAdapter and resetBoard reach back to the fragment by casting their target to RefHolder. The target there is probably the ActionDispatcher2, so that cast most likely fails. Both casts should go to ActionDispatcher2 before its target is read as the FavoriteBaseFragment. I still need to confirm which other places build these dispatchers.

There are some edge cases. Type 5 or 8 with neither flag set gives a list with no add rows; for type 8 that leaves the list empty. Type 5 still keeps its delete row. With a single selection, the reorder and group rows must not appear. Any other callers of the removed OptionItem constructors have to move to StoreItemModel or they will not compile, so I will search for them.

For tests, the favourites page helper in SearchTest should accept extra group names, so a test can select several groups and check that the options panel lists the expected rows. That includes reorder and group rows only when more than one item is selected. Another test should tap the bottom button and check that the adapter goes back to mode 1 without a crash. The favourites database is held in a static, FavoritesDatabase.favoritesDatabase, which would carry one test's lists into the next. Each test should clear it before it starts, so it opens its own app's file.